The contribution detail screen still draws its paging footer with the app's own load-more footer view. Other lists, such as the drafts list, are moving to the shared load-more view from the common widget library. This screen should show that same shared footer both on first setup and after a reload, so paging looks and behaves the same everywhere.

Right now ContributeDetailFragment sets a new LoadMoreFooterView on its adapter in two places. The first is during list setup, right after the adapter is attached to the RecyclerView. The second is in the reload path, and only when adapter.getLoadMoreViewCount() is below 1, so paging works again after the reload. DraftListFragment has the same two spots and is getting the same swap. I'll replace the app-local import with com.evvodex.common.widget.CustomLoadMoreView and construct that in both places. Keeping both call sites in step matters: if I changed only setup, a reload that restores the footer would bring back the old look. I'm leaving the guard condition, the refresh colour setup and the disabled swipe layout as they are.

CustomLoadMoreView needs to be a drop-in for whatever type setLoadMoreView accepts, with a no-arg constructor; I still need to check that. It may also be worth checking whether LoadMoreFooterView has any callers left once all screens move over. A test should check that after setup and after a reload the adapter holds exactly one CustomLoadMoreView footer, and that loading the next page still triggers.